The top-line screen passes bare numbers to the empty view and to the request layer. It uses 1, 2 and 3 to mean loading, failed and empty, and 500, 503 and 504 to choose a caching strategy for each request. Nobody can tell from the call site which state or strategy is meant, so the code has to carry comments that explain the numbers. A single mistyped value would go unnoticed. The screen should say what it means by name, with exactly the same runtime behaviour. The other fragments that use these numbers should follow the same convention.

Right now TopLineActivity talks to NormalEmptyView and RequestManager through raw integers. setEmptyType gets 1 when a refresh starts, both at setup and in onRefresh. It gets 3 in the success callback and 2 in the failure callback. The data request picks 500 on first load and 503 on manual refresh. The ad calls to AdvertisingManager2 pass 503. Two side requests pass 504. A later helper uses 503 normally and 504 when isIgnoreCache is set. The meaning of each number lives only in nearby comments such as "The empty view type is 1 while refreshing, 3 after a successful response and 2 after a failure". Nothing in the type system stops a caller from passing 5 or 502 by accident.

The problem is not a wrong value today. The values are opaque. Each reader has to rebuild the mapping, and the same numbers are scattered across GameLibraryListFragment, GameRankFragment, the header page fragments and EmptyHeaderFragment. The fix is to give each value a name on the class that interprets it. For the empty view that means NormalEmptyView.TYPE_LOADING, TYPE_FAIL, TYPE_EMPTY and TYPE_FIRST_LOADING. For caching that means RequestManager.CACHE_FIRST, CACHE_FIRST_HOUR, NETWORK_ELSE_CACHE, NETWORK_ONLY and CACHE_THEN_NETWORK. Every call site then uses the name instead of the literal.

I am choosing named int constants over an enum on purpose. An enum would need signature changes in setEmptyType, RequestManager.requestData and AdvertisingManager2, and probably in every caller across the project. It would also touch whatever code switches on these ints internally. Constants keep the signatures and the values exactly as they are. That makes this a pure readability change with no behavioural risk, as long as each constant carries the same value as the literal it replaces. AdvertisingManager2 takes the same int, so I reuse the RequestManager constant there rather than inventing a parallel one.

The main thing to get right is the mapping itself. TYPE_LOADING must be 1, TYPE_FAIL 2, TYPE_EMPTY 3 and TYPE_FIRST_LOADING 4. CACHE_FIRST must be 500, CACHE_FIRST_HOUR 501, NETWORK_ELSE_CACHE 503, NETWORK_ONLY 504 and CACHE_THEN_NETWORK 505. If any of these is off, a request silently changes strategy or the wrong empty state shows, and nothing fails loudly. I also leave control flow untouched. The isManualRefresh and isIgnoreCache branches keep their shape and only swap literals for names. The oddly spelled local caheType stays as it is, since renaming it is outside this change.

The explanatory comments in TopLineActivity still quote the numbers. They remain accurate if the mapping holds, but they now partly duplicate what the names say, and they are worth a look later. The same substitution goes into the other fragments. In NewsPlatformInfo, the default sType of 202 becomes STYPE_NONE and its comment is reworded to match. That keeps the codebase consistent instead of mixing names and literals.

A test should pin each constant to its numeric value, so that a later edit to a constant cannot quietly change request or display behaviour. Beyond that, I would check that the screen still shows the loading state on refresh, the empty state after a successful response and the failure state after an error. I would also check that a manual refresh still issues the network-else-cache request while first load uses cache-first.